On the permission screen, the notification permission card keeps showing the settings sheet even after the user has granted notifications, for example after returning from system settings. Once the permission is granted, the sheet should stop appearing. Prompting for something already allowed is confusing.

Right now PermissionCard calls helper.checkPermission(titleRes) unconditionally on every composition. That request is probably what brings up the sheet that sends the user to the notification settings. Nothing tracks whether the permission has since been granted, so coming back from settings still shows the sheet. I'll keep a remembered granted state, seeded from helper.activity.hasNotificationPermission(). I'll refresh it in an onResume callback through the existing LifecycleEventHandler, because returning from settings is exactly when the answer changes. checkPermission then only runs while granted is false.

I'm re-checking on resume instead of relying on the request callback, because the user grants the permission outside the app and no result comes back. content() still renders either way. I need to check that hasNotificationPermission in the util package covers older API levels, where the runtime permission doesn't exist, and that it imports cleanly. A test should pin down that a granted permission produces no sheet, and that a grant made while the app is paused hides the sheet after resume.